The half-screen widget update service has gathered naming noise and dead statements that make it hard to read. The location-holding station is named `stationI`, and the station id is `stationIdd`. The callback method on `MonitorWithDAtaReceivedListener` is spelled `onMonitorWithDAtaReceivedListener`, and several getters are called only for their return values, which are then thrown away. The sibling full widget service shares the same callback, so it has to stay consistent. The goal is to clean this up so the code reads clearly and behaves exactly as before, with the widget updates and service lifecycle unchanged.

Right now the service reads the default station from prefs. It then builds a throwaway `Station`, called `stationI`, whose only job is to carry the device's last known location, or a 0.0/0.0 location when neither provider gives one. That object is passed to `getAllStationLocationsSortedByDistanceFromStation` twice: once on the first read, and once after the list has been repopulated from fetched stations. The name says nothing about its purpose. It represents where the user is, so I'll call it `userStation` and change the declaration and all four uses together.

In `LoadStationForWidget.onPostExecute`, the id taken from `stationListSortedByDistanceFromMe.get(iStation)` is held in `stationIdd`. That doubled letter is just a typo, so it becomes `stationId`. The `IndexOutOfBoundsException` path stays as it is: it pushes the bare views, calls `stopSelf()` and returns. `doInBackground` builds a local `Station` only to return it. Returning `new Station()` directly does the same thing without the extra line.

There are also bare expression statements with no effect: `station.getStationId();` inside the index callback, and `monitor.getName();` and `monitor.getMonitorLatestValue();` inside both temperature callbacks. These are plain getters whose results are never used. I'll delete them, assuming the getters have no side effects; that is worth a quick look at `Monitor` and `Station`. The validity check on `monitor.getMonitorLatestValue()` and the `-9999` sentinel check stay exactly as they are.

The larger piece is the listener callback name. `onMonitorWithDAtaReceivedListener` has a stray capital "A". I want it to be `onMonitorWithDataReceivedListener`. I'm leaving the interface type name `MonitorWithDAtaReceivedListener` alone, though. Renaming the type touches more declarations, in this file and in the full-screen widget service that declares its own copy. I'd rather keep this step to the method and parameter names. Renaming the method is a breaking change for anything that implements the interface. In this file that means the interface declaration, both anonymous implementations (the first-station one and the list one), and the call inside `getTempVal_UnitsFromStation`. I'll also rename the parameter to `monitorWithDataReceivedListener` so it matches.

The other widget service has its own nested `MonitorWithDAtaReceivedListener`. I'm making the same method rename there, along with the parameter and call site in its `getTempVal_UnitsFromStation`, plus the same `doInBackground` tidy-up and removal of the dead `getStationId()` call. That keeps the two services symmetric. Its implementers also need the new method name, or they will stop compiling. I'll grep for the old name across the project, because the `@Override` annotations will turn any place I miss into a compile error. It's in the same spirit to fix the `stationMyClosrest` typo and the capitalized parameters of `showNotification` in the advisory service. The `Context.NOTIFICATION_SERVICE != null` guard in `cancelNotification` is a check on a constant and can never be false, so it can go.

Since nothing here is meant to change behaviour, the main check is that the project compiles. A useful test would exercise `getTempVal_UnitsFromStation`: with a null station it should return "" without firing the listener, and when station data does arrive the listener should get the pollutant-15 monitor through the renamed method. Beyond that, I'd confirm the widget still shows the temperature only for a present, valid, non-`-9999` reading, and that an empty station list still ends in the bare views followed by `stopSelf()`.